The AIQUSDK class names its singleton field "instans" and uses other misspelled or inconsistent names such as "sdkmanager". These should be renamed to standard spellings so the code reads cleanly. Nothing that looks these fields up by name may break.

In Host, a table of class names and field names drives a loop. For each entry it calls Class.forName and then getDeclaredField to reach a static singleton. The AIQUSDK entry names the field "instans", which matches the field's current declaration. AIQUSDK is being tidied: "instans" becomes "instance" and "sdkmanager" becomes "sdkManager". After that, getDeclaredField("instans") would throw NoSuchFieldException as soon as the loop reaches that entry, so the string in Host has to change in step with the rename.

I only change the string literal, not the lookup. Going through getInstance() would give me the object, but it would not let the loop treat every singleton the same way as a Field. The other entries already use "instance" or "prefs" and stay as they are. Because the lookup is reflective, the compiler will not catch stale names. I should grep the project for the quoted strings "instans" and "sdkmanager". The MzsdkTest assertion already reads sdkManager, and running that test exercises the Host reflection path end to end.